The key object the key app reports has a new shape: its accessors for the key id, status, shared keys, validity window and vehicle identifier now use the app's own names. The part of the code that turns a key into the public key info still asks for the old accessors, so it no longer builds against the new key object. The public key info should be filled from the new object and expose the same fields and behaviour as before, so callers see no difference.

Right now the `EvreZaInfo` constructor reads `getEvreZaId`, `getStatus`, `getSharedKeys`, `getNotBeforeTime`, `getNotAfterTime` and `getVehicleId` from `EvreZa`. The new `EvreZa` has none of these. It offers `getKeyId`, `getKeyStatus`, `getSharedStatuses` (a `List<SharedKeyStatus>`), `getStartTime`, `getEndTime` and `getVehicleOemIdentifier`, all plain strings except the list. The fields on our side keep their names and meaning, so the fix is to point each one at the matching new accessor. That includes the status switch and the "unknown status code!" log in its default branch, which must read `getKeyStatus` too. The status cases such as "ACTIVE" still match, because the app reports that same string.

The shared keys still go through `MappingFunction.FACTORY` into a `SharedKeyInfo[]`, and an empty list still gives an empty array. The stream now starts from `SharedKeyStatus` elements, and the result of `collect` probably no longer types as a list of `SharedKeyInfo` through the factory's declared type. So I cast the collected result to `List<SharedKeyInfo>` and import `List`. The other option is to rework the factory's generics, but that reaches into code other callers may use. The cast keeps this change local.

Some things still need a look. The key type now arrives as "OWNR" or "FRND", and the constructor promises OWNER or SHARED, so its mapping must handle those strings. The start and end times are strings, so the `notBeforeTime` and `notAfterTime` field types must accept them. A test should build an `EvreZa` with known values and check that the id, status, vehicle id, times and friendly name come through. It should also check that an unrecognised status becomes "UNKNOWN", and that the shared statuses turn into an array of the same length, empty when the list is empty.